The sales report's Excel export breaks on devices whose language uses a comma as the decimal separator. Money values are rounded to two decimals by formatting them as text and parsing the text back. Under such a locale the text reads something like "12,35", parsing fails, and the export aborts. Separately, when the report query throws a database error partway through loading, the screen quietly shows whatever rows were read, or nothing, with no message, and the connection is never closed. The export should work in every locale, a failed load should tell the user it failed instead of showing a partial report, and connections should always be released.

The export code rounds every monetary cell the same way. It calls String.format("%.2f", value) and then Double.parseDouble on the result before writing a jxl.write.Number. String.format without a locale uses the device default. On a German or French phone, for example, it produces a comma as the decimal mark. Double.parseDouble only accepts a dot, so it throws NumberFormatException on the first money column. This happens in the detailed export (columns 5 through 10 for sales rows, sale totals, return rows, return totals and net totals) and in the short export (column 6 for the same groups).

The smallest fix that keeps the existing behaviour is to pass Locale.US to every one of those String.format calls. I keep the format-then-parse approach because the comments above it rely on it. They say the cell should hold the same two-decimal value that is shown on screen, while the running sums still add unrounded values. Switching to Math.round or BigDecimal could give slightly different results on half-way cases. It would also mean rewriting many call sites for no gain beyond this bug. Pinning the locale changes only the separator, never the rounding, and results under an English locale stay identical. I need to confirm that java.util.Locale is already imported in this file, and add the import if it is not. Other String.format calls elsewhere in the file that only build text for display can stay locale-aware; only the ones that get parsed back matter here.

The second problem is in the two AsyncTasks that load report data. In doInBackground, error is set only when no connection comes back. An SQLException thrown mid-read is printed and swallowed, so onPostExecute treats the load as a success. The doc comment even says that rows read before the exception are still shown. That gives a partial report that looks complete, which is worse than no report for sales figures. I'll set error=true in the catch. onPostExecute already branches on error before filling views, so the report and footer won't be built from half-filled lists. I'll also add an else branch that shows a Toast saying "Could not load report", so the failure is visible. progressBar is still hidden in both cases, because that call sits after the branch. I'll update the doc comment to match the new behaviour.

Neither task closes its connection today. I'll add a finally block that closes con when it is non-null, and catches and prints the SQLException that close may throw. This assumes con is declared outside the try, or can be hoisted there; I need to check each task's body to be sure. If the connection is never obtained, con stays null and the finally does nothing, which is the right behaviour.

Edge cases to keep in mind: negative values such as totGross-retGross format as "-12.35" under Locale.US and parse without trouble. Zero and very large totals parse fine too, because "%.2f" never uses grouping separators unless asked. The error flag must be initialised to false before each run so an earlier failure doesn't stick. It's also worth checking whether the lists are cleared at the start of each load, so a retry after a failure doesn't append to stale data.

For tests, I'd force Locale.setDefault to Locale.GERMANY and run the export. The file should be written, and a cell fed 12.347 should read back as 12.35 under both German and US defaults. For loading, I'd simulate an SQLException partway through the result set. The test should confirm that no report rows or footer appear, the error toast is shown, the progress bar is hidden, and close() is called on the connection in both the success and the failure paths.